The shared view-model base class does not match how the feature view models actually use it. Subclasses read and write state under several names, expect a public `state` property, send one-off events straight into the event channel, and some handle intents through a `dispatchAction` override without implementing `handleIntent`. Right now the base hides all of this behind private fields and getter methods and makes `handleIntent` mandatory, so those subclasses do not compile. The base should expose what they use so the module builds again without rewriting every view model.

Today the base class keeps `mutableState`, the read-only `state` and `eventChannel` private. It hands them out only through `getState()`, `getMutableState()` and `getEventChannel()`, and it declares `handleIntent` abstract. The subclasses were written against a different surface. They use `uiState`, `_state` or `mutableState` for writing, `state` for observing, `eventChannel` directly, and in some cases `dispatchAction` instead of `handleIntent`. Rather than touch every view model, I want the base to offer those names.

I make `mutableState` and `eventChannel` protected and add `uiState` and `_state` as getters that return the same `MutableStateFlow`, so all three names share one flow. `state` becomes a public property. That forces the getter methods out: on the JVM, `val state` and `fun getState()` would clash, and so would `getMutableState()` and `getEventChannel()` with the new property getters. Kotlin callers that still call `getState()` will need to switch to `.state`, which needs a look across the project. `handleIntent` becomes open and forwards to an open, empty `dispatchAction`, so a subclass can override either one. The parameter is spelled `acton`, which is unclear but only matters to named-argument callers. `getEventFlow()` stays as it is.

The trade-off is that a subclass overriding neither method now compiles and silently drops every intent. A test should pin down three things: an intent reaches a `dispatchAction` override through `handleIntent`; writes via `uiState`, `_state` and `mutableState` all appear on `state`; and an event sent to `eventChannel` is emitted once by `getEventFlow()`.